Duplicating a template stores the copy through its own separate update path, not the one the "new template" button uses. Duplication should save the copy the same way as creating a new template, so both stay consistent and easy to maintain.

Right now DuplicateTemplateAction builds the copy with Template.copy (new id, copied name, the list passed in) and hands the store a PageFactory(copy, 5, store) through applyUpdate. Then it calls onSaved with copy.id. The new-template click in TemplateAction stores its fresh "?" template with UiCallback(template, 5, store). The company effect uses the same class with kind 7. So duplication is the odd one out. The name PageFactory does not say what it does, and it keeps an import from app.core that only this file needs.

I'll switch to UiCallback with the same kind 5 and the same arguments. That way a duplicated template goes through exactly the path a new template takes, and I don't keep two store-update classes in sync. The ordering stays as it is: applyUpdate receives the copy before onSaved fires with its id. Any other use of PageFactory still needs a check before it can go. A test should duplicate a template and check that the store holds the copy under the new id and name, and that onSaved gets that same id.